Two problems in the editing tools need fixing, and each needs a test. First, on screens that may show an interstitial, the "loading ad" progress dialog can stay open. When the ad unit id is empty, or missing so that ad setup fails, nothing closes it, and the user is stuck behind it. It should close whenever no ad is being requested.

Second, after a quarter turn in the orientation tool, pressing Next does not capture the whole turned photo. Next should produce the full, upright-turned image: taller than wide for a landscape photo, with nothing cut off.

In OrientationActivity the ad setup calls setAdUnitId with SplashScreen.interstitialAdId. It loads an ad only when interstitial.a() is not empty. The comment there says the progress dialog then stays up until the activity pauses. The catch block only prints the stack trace, so if setup throws, the dialog is never dismissed either. I plan to dismiss the dialog in the empty-id branch and in the catch. Other ad-showing screens probably copy the same pattern: the adjust, effects, photo, text, crown, crop, sticker grid and result screens. Each one still needs a look before I assume that.

I could also avoid showing the dialog at all when the id is empty. Showing it and then dismissing it keeps the existing flow in one place. It also makes the test condition simple: a dialog was created, and it is not showing.

The test has to reach the ad path on every screen. I set ExitConfig.loadCount to SplashScreen.adCounter - 1 before each launch. That is probably the point where the next screen open triggers an interstitial. I then run every screen under two ids. The empty string means nothing is requested. Null probably makes the id check throw, which exercises the catch path. Before each launch I call ShadowDialog.reset(), so getLatestDialog() belongs to that screen. The assertion requires a non-null dialog that is not showing, with the screen's class name as the message. The non-null part matters: it proves the ad path actually ran. The test restores the original interstitialAdId in a finally block so other tests are not affected.

Several screens need input before they can be set up at all. BitmapStore.sourceBitmap, currentBitmap and currentText must be filled in. CrownFinalScreen needs an "ImagePath" extra, so I write a real PNG to a temp file. CropImageActivity needs the "isFromCropper" extra so it reads the stored bitmap instead of a temp photo. I create each activity from the intent's component class name. That keeps the screen list a single array of intents.

For rotation, the image view is turned with setRotation, but the frame keeps the unturned size. A 90-degree turn therefore leaves part of the image outside the captured area. The fix is to recompute the frame when the turn count is odd, swapping width and height. The frame is fitted inside the edit area with a scale capped at 1, so it never grows larger than the photo. The image view is centred and scaled to fill the frame. Rounding rotation divided by 90 handles repeated clicks and negative turns. Even turns keep the original frame.

The rotation test opens the orientation tool on photo(RED, BLUE), clicks image_rotate_right, settles, and takes what Next shows. The source is 40x20, so a clockwise turn must come out clearly portrait. I assert that the height exceeds 3/2 of the width, which catches a capture that was only squared or cropped. Sampling the centre column at 1/8 and 7/8 of the height checks that red is on top and blue below. That pins both the direction of the turn and that both ends survived.